Forms that browsers POST to the server, such as the reclassify dialog's Submit, are not acted on today. Only the query string reaches the request handling, so the posted fields are lost and the submission does nothing. The server should read form-encoded POST fields as request parameters, just as if they had been in the URL. The dialog should then report that it was submitted and apply the chosen label.

Today the server's HTTP handler checks the user and then hands RequestDispatcher a TsiServletRequest built from ex.getRequestURI(), the user and the request headers. It never reads the request body, so a form-encoded POST reaches the dispatcher without its fields. The request object takes its parameters from that URI string. The least intrusive fix is therefore to fold the body into the URI rather than teach TsiServletRequest a second parameter source. When the Content-Type header starts with application/x-www-form-urlencoded, I read the whole body as UTF-8 and append it with "&" if the URI already has a "?", or with "?" if it does not. Wrapping the header in String.valueOf keeps a missing header from failing. The body is already percent-encoded, so it can go in unchanged. Other content types keep their old behaviour. The error log still reports the original request URI.

In the same pass, TsiDbFiles now takes the data folder so the default shares path follows it, which is why its construction here changes. A test should POST trigger=Submit and selected=done to the reclassify dialog and check both the submitted page title and the entry's new label.